The teacher home screen and other teacher screens hook into the fragment lifecycle through short, unclear method names (I0, M0, f1) and reach the activity, context and view lifecycle owner through equally unclear helpers (m1, o1, x0). A bridge in the teacher base fragment translates these into the standard fragment callbacks. That extra layer makes the screens hard to read and easy to break. The screens should override and call the standard Fragment lifecycle methods and accessors directly, and the bridge should go away. Behaviour must stay the same.

Today TeacherHomeFragment overrides I0, M0 and f1 instead of onCreate, onCreateView and onViewCreated. It calls m1(), o1() and x0() where it means requireActivity(), requireContext() and getViewLifecycleOwner(). These only work because the teacher BaseFragment overrides the real callbacks and forwards them: its onCreate calls I0, and its I0 calls super.onCreate on app.main.base.BaseFragment. The same pattern holds for the other two callbacks and the three accessors. Anyone reading the home screen has to hold that mapping in their head. A new screen that overrides onCreate directly would also skip any subclass I0, so the two naming schemes cannot safely live side by side.

I want the screens to speak the framework's vocabulary and to shrink the bridge down to what the teacher screens actually need, such as showMessage. Keeping the bridge and only documenting it better would leave two entry points for every lifecycle step. Renaming the overrides removes that ambiguity. The super chain stays equivalent. Today onCreate in the home screen runs as bridge onCreate → TeacherHomeFragment.I0 → super.I0 → app.main.base.BaseFragment.onCreate. After the rename it is TeacherHomeFragment.onCreate → app.main.base.BaseFragment.onCreate. onViewCreated works the same way, and its "base 4" log call keeps its place after the super call.

The accessor swaps are mechanical. The bridge's m1, o1 and x0 simply returned the standard values. The observers on the home-card loader and in loadNotificationCount keep being scoped to the view lifecycle owner, so they still stop when the view is destroyed. The double-press exit keeps its rule. A press before lastBackPressTime + 2000 finishes requireActivity(); otherwise the prompt is shown and the timer restarts. The back callback is still registered on the activity's dispatcher in onCreate, tied to this fragment.

There is one stray bare o1() call right before setting the LinearLayoutManager, and its result is thrown away. Its only effect would be the throw from requireContext when the fragment is detached. The very next line makes the same call to build the layout manager, so I drop the stray call rather than translating it. The recreated-view path in onCreateView still returns the cached root and only refetches the notification count. That path calls getViewLifecycleOwner from inside onCreateView, exactly as x0 did before, so nothing moves there.

Removing the bridge methods means every teacher screen that overrides or calls them has to move at the same time. CreateEventFragment overrides M0 and must become onCreateView. If a screen keeps @Override on an alias, compilation catches it. If it lacks @Override, its method would silently never run. So I still need to search the teacher screens for any remaining I0, M0, f1, m1, o1 or x0 and check each hit, including screens that are not part of this change.

For tests, I would host TeacherHomeFragment and check that the view model gets its repository and dbDao in onCreate. I would check that the category list gets a vertical LinearLayoutManager and its adapter, and that the home-card and notification observers are bound to the view lifecycle. For back presses, a second press within the 2000 ms window should finish the activity, while a later press should only show "Press again to exit". Recreating the view should return the cached root and trigger one more notification-count load. CreateEventFragment should still inflate its binding and return its root from onCreateView.